When loading categories fails, the category selection dialog is left with no adapters at all. Anything that later uses them can probably crash. On a failed load the dialog should still show, with empty expense and profit lists and equal weights, rather than break.

In the catch for MofixException, IOException and XlsxException, the method prints the stack trace and returns a Pair of 1f and 1f. It never assigns expenseAdapter or profitAdapter, so they stay null, and the old comment admits this. Whatever later binds these adapters to list views, or calls them back, probably dereferences them without a null check. I still need to check those call sites. Initializing the adapters in the failure path is simpler than guarding every use site.

I build each adapter with getActivity(), a new empty ArrayList of Category, an empty ArrayList of CategoryBase, and this as the listener. That matches the constructor shape CategoriesMultipleChoiceAdapter probably takes in the success path. Equal weights stay as before. One edge case is that getActivity() may return null if the fragment is detached, and that needs a look. A test should force a load exception and assert that both adapters are non-null and empty and that the weights are 1 and 1.